The linker base class has accumulated explicit casts that do nothing: values are cast to the type they already have, or to a type the receiving method accepts anyway. Examples are the `TypeRef` casts around type-reachability and described/kept checks, the `MethodDef[]` casts on `toArray` results, the `TypeDef` casts on values already declared as `TypeDef`, and the double cast in `encode`. The same clutter appears across the translator, encoder and analyzer code. The casts hide the real types, cause redundant-cast warnings, and make real conversions hard to spot. They should go, and behaviour must stay exactly the same.

Much of the linker base class casts values to the type they already have, or to a type the target parameter accepts without one. `isTypeReachable`, `isDescribed`, `isKept` and `isAssignableTo` each get `(TypeRef)` around arguments such as a method key's owner, an array's element type, or a local `key`. The `toArray(new MethodDef[...])` results in the overridden and overriding method caches are cast to `MethodDef[]`, which a generic `toArray` already returns. `lookupMethodNamed` receives `interfaceType` cast to `TypeDef`, but that local is declared as `com.bravetor.soar.model.TypeDef` one line above. `encode` casts `this.runtime` to `com.bravetor.util.Interner` and then casts the result of `intern` to `byte[]`.

Each cast is only removable if the expression's static type already fits. For the `TypeRef` cases, the `getOwner()` and `getElementType()` return types and the declared type of `key` probably are `TypeRef` or a subtype. I still need to confirm each one, because the compiler is the real check. For `encode`, dropping both casts only compiles if the declared type of `runtime` exposes an `intern` that returns `byte[]`. That needs a look at the field's type and the interface's generic parameter before I touch it. For `writeHeader(e)`, the cast to `ElfWriter` can go only if `e` is already an `ElfWriter` or `writeHeader` accepts its declared type.

Compiling is not enough, because removing a cast can silently change which method is called. If `writeHeader`, `isDescribed`, `isKept` or `lookupMethodNamed` have overloads, a narrower argument type could bind to a different one than the cast chose. So for each call I check that only one candidate applies, or that the same overload still wins. The same caution applies to the numeric casts in the neighbouring files. Turning `writeLong((long) x)` into `writeLong(x)` and `CountWriter.write(buffer, (long) 0)` into `write(buffer, 0)` is only equivalent if there is no `int` overload that would now be picked instead. Widening to `long` is otherwise lossless, so the value written stays the same.

I am not replacing the casts with something else, such as suppressing warnings or adding typed helper methods. Warnings would then stay hidden, and helpers would add new surface for no gain. Where a cast really narrows a type, as with the `(TypeKey) source` and `(TypeKey) type` casts next to the edited lines, I keep it, because those are real downcasts after a type test. The `(byte) 10` and `(byte) 11` opcode casts in the method encoder stay too. The goal is that every cast left is one that matters.

A few other files carry the same pattern and are handled together. In the flow analyzer, `connectOthers` gets `(Literal)` casts and array `clone()` results get `(int[])` casts; array `clone()` already returns the array type. In the bytecode translator, `readByte` is wrapped in a `(short)` cast, which is only redundant if its return type already widens to `short`, so I check that signature. The image writer and the method encoder have the `long` casts covered above. Other files with the same leftovers probably need the same treatment, and I should sweep for them rather than stop at these.

No new test is needed, since nothing should behave differently. The existing linker and encoder tests should pass unchanged, which is the point. The useful checks are that the build has no new errors, that redundant-cast warnings drop for these files, and ideally that the encoded output for a sample input is byte-identical before and after. That comparison would catch a silently changed overload, especially around `writeLong`, `CountWriter.write` and `writeHeader`.